In CameraQueryHandler, the two characteristic lookups (hardware level and sensor orientation) write the property name in backticks as `cameraManager`. The name is not a keyword, so the quoting only adds noise and reads oddly. These call sites should use the plain name so the handler is easier to read.

Both branches of the handler cast the message to a list. Each then calls getCharacteristic through host.plugin, passing args[0] as Long and a CameraCharacteristics key: INFO_SUPPORTED_HARDWARE_LEVEL in one branch and SENSOR_ORIENTATION in the other. Both reach the manager as host.plugin.`cameraManager`. In Kotlin, backticks are only needed when a name clashes with a keyword or has characters that are not allowed. cameraManager is an ordinary identifier, so the quoted form and the bare form compile to the same property access. The quoting is noise that makes a reader wonder whether something special is going on.

I'll drop the backticks at both call sites and leave everything else alone. That covers the argument casts, the try wrapping, and the cast of message that throws before any reply is sent. Behaviour doesn't change, so no new test is needed. Any existing tests that check hardware level and sensor orientation for a given camera id should still pass unchanged. It's probably worth searching the rest of the project for other backticked uses of this name to keep things consistent.